Callers across the app read resource integers and colors through oddly numbered AppUtils helpers such as getInteger2 and getColor3. The names don't say how they differ from plain getters and make the code hard to read. Every call site should use the plain getInteger and getColor names, with unchanged behavior.

In this fragment's onResume, the FAB tint comes from the stored "secondary_color" preference. It falls back to AppUtils.getInteger2(R.color.FI_Color_Secondary). The same numbered helper appears in the card fragment, IFSButton, the OOB and MFA polling code, AppRater, SessionTimeoutManager and BillPayStartupService. IFSButton also uses getColor3. The numeric suffixes tell a reader nothing, so the plan is to call getInteger and getColor everywhere. I'm renaming rather than adding wrappers on top of the numbered names, because keeping two spellings for one lookup is exactly the confusion being removed.

The risk is that the plain names already exist in AppUtils with different semantics. If so, a silent swap could change which colors or delays come back. I still need to check AppUtils itself, and the other callers not covered here. The fallback value here is a color resource read through an integer getter, so that resolution must stay identical. A test should confirm the FAB tint and the polling delays are unchanged.